The screen that lists the user's car plates still reads and writes shared state through the old static holders: the car list and chosen position, the city, and preferences such as the user id, token, static URL and brand name. The other car screens are moving to the application's user info and a shared preferences handle. Until this screen does the same, a car added, deleted or picked here may not be seen by those screens, and the user id may be sent in a different form. This screen should use the same shared state and preference access as the rest.

Today this activity takes its car list from AppState.carInfo.carList when it is created. After an add or delete response it writes the new list back there, and when a row is picked it stores the position in AppState.carInfo.pos. The city id for the brand screen comes from AppState.cityInfo. Preferences are read through the static Prefs class: user_id through Prefs.getValue, and user_token, static_url and brand_name through Prefs.getString. Loading dialogs come from DialogUtils.showLoading.

The paint, maintain and maintain-list screens are being moved to app.userInfo for their car lists, app.cityInfo for the city, prefs.getInt for user_id and DialogUtils.showProgressDialog for the spinner. If this screen stays on AppState.carInfo, it and those screens keep separate copies of the user's cars. A plate added here would update the old holder and not the one the other screens read. The chosen position would also land in a place nobody else looks. So every read and write of the list and position here has to go to app.userInfo: the initial load, the add-success branch, the delete branch and the pick in the click listener. I also need to update the comment that names where the position is kept.

For user_id I use prefs.getInt to match CarMaintainListActivity and CarPaintActivity, so every screen sends the id in the same form. The token, static_url and brand_name keys stay as string reads through prefs. The brand-name comment already says the value comes from the "brand_name" key and not from the intent, and that stays true. Both the delete and add requests switch to showProgressDialog with their existing messages, "删除中..." and "加载中...". The request codes stay as they are: 48 for delete, 46 for add and 0x50 for the brand screen.

I am also dropping private from deleteCar. The maintain screen is moving its shop click handling into a separate listener class that takes the activity. This screen is probably heading the same way, with a long-click handler outside the class that needs to call deleteCar. Package-private is enough for that and keeps it out of the public surface. Whether such a caller exists or is still to come needs a look.

The edge cases stay where they were. The adapter is only built when the list is non-empty. The delete branch calls adapter.setCars without a null check, which is fine because a delete needs a long click on an existing row. If app.userInfo.carList could be null at startup, the size() check would throw, just as it would have with the old holder, so I need to confirm the user info is filled in before this screen opens. deleteCar casts carList.get(pos) to CarAddData and relies on the row position matching the list order; that does not change.

A test should check a few things. Adding a car updates app.userInfo.carList, and the new entry is what comes back as "cardata". A successful delete replaces app.userInfo.carList and refreshes the adapter. Picking a row sets app.userInfo.pos and returns the position in the result intent. Both requests send user_id as the integer from prefs along with the token. The brand screen is started with app.cityInfo.cityID and tag 1.